The field in AwesomeDialogs that holds the progress dialog is named `awesomeDialogs`, which repeats the class name and hides what it holds. That makes the show and hide methods harder to read. It should be named for what it is, and the behaviour must not change.

Right now the class keeps a single AwesomeProgressDialog in a field called `awesomeDialogs`. progressDialogAwesome creates that dialog with the context and sets its title, message and colored circle. stopProgressAwesome calls hide() on the same field. The name reads like a collection, or like the singleton itself, so anyone reading stopProgressAwesome has to check what it refers to. I'm renaming it to `progressDialog`, which says what the field actually holds. This fits the other cleanup in DataClass, where `imgVideoResource` becomes `imgSoundResource` because it looks up a "raw" resource.

The field is package-private, so there are two things to check. I update the declaration and the uses in both methods. I also look through the package for any outside access to `awesomeDialogs`. Callers of progressDialogAwesome and stopProgressAwesome are not affected. One existing problem stays as it is: calling stopProgressAwesome before progressDialogAwesome still dereferences null. No test is really needed beyond the code compiling and the show and hide flow still working.